Several screens that parse server JSON with Gson put explicit casts on the results of `fromJson`, and the IDE flags them as redundant. The unneeded casts should go so the parsing code is cleaner and warning-free, while parsing and screen behaviour stay exactly the same.

In SearchActivity, the hot-keyword handler casts `gson.fromJson(Data, type)` to `ArrayList<KeywordsBean>`. The search-history handler does the same to `ArrayList<String>`. Both use a `Type` from a `TypeToken`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing but noise and a redundant-cast warning. The same pattern appears in Fragment_01, Fragment_02, Fragment_03 and SearchResultActivity, including the `(TaoGoods)` cast there, so I am cleaning them all together rather than leaving the style mixed. For `TaoGoods`, I should confirm that the `type` passed is a `Type` and not a `Class`. With a `Class` the call is still generic, so either way the cast is unneeded.

Behaviour should not change. The compiler still inserts the same unchecked conversion, so malformed or mismatched JSON fails the way it does today. A `"null"` payload is still skipped before parsing in SearchResultActivity, so taogoods keeps the last page. The following code, such as building the row maps, creating `HotSearchAdapter` and reading `keywordsList.get(0)`, is untouched. I am not suppressing the warning or adding a typed helper, because dropping the cast is enough. A test should check that a sample keyword payload parses into the same list contents as before, and that the build has no redundant-cast warnings in these files.